The shared composable lambdas for the part detail screen have numeric names like lambda1655432790, so nobody reading a call site can tell which button or label it renders. Give them names that say what they are, such as the DONE and BACK button text, the delete button content and the grid labels.

Each entry in ComposableSingletonsPartDetailView is a lambda built once and shared across call sites. PartDetailView passes lambda1655432790 as the content of the DONE button, lambda544298874 as the content of the BACK TextButton, and DeletePartButton passes lambda590965450. The grid label lambdas render "List $", "Unit Cost $", "Quantity", "Ext. Cost $" and "Margin $". Their numeric names say nothing about what they render, which makes reading and editing error-prone. I'll rename them to doneButtonText, backButtonText, deletePartButtonContent, listPriceLabel, unitCostLabel, quantityLabel, extCostLabel and marginLabel. I'm keeping the singleton object and its bodies as they are, and only renaming the fields.

This is a pure rename. The types and bodies stay the same, including the Material 2 versus Material 3 Text split. Every reference has to be updated together. The grid label lambdas are probably used somewhere in the grid code, and I still need to check that those call sites get renamed too. A compile is the main test, since any reference I miss won't build. A screenshot or UI test could confirm the button texts still read DONE, BACK and the delete label.